The tutor-booking flow needs a Robolectric test, just as package purchases already have one. The booking flow ends on its own payment page. There the user taps "buy now" and picks a payment mode in a bottom sheet, which is the same interaction the package test drives. Right now the code that finds that sheet and picks a mode is private to the package test. A booking test would have to copy it. Tutor booking should be testable without duplicating that helper.

BuyPackageTest has two private helpers for this. The first is `sheet`, which walks the activity's support fragment manager and returns the first fragment of the requested DialogFragment type. The second is `payWith`, which clicks `btn_buy_now`, waits for PaymentOptionBottomSheetDialogFragment to show up, and then clicks `ll_payment` on the row in the sheet's `rv_payment_options` that shows the given mode. `payWith` takes a PaymentDetailNewActivity. The new BookTutorTest reaches a TutorPaymentPageActivity with the same `rv_payment_options` and needs the same step. I'm moving both helpers into AppTestCase as protected statics, next to `clickRow`, `row` and `await`, which they already use. I'm widening `payWith`'s parameter to FragmentActivity so either checkout screen can pass itself in. I'm keeping `sheet` public to subclasses too, since a test may want to inspect another dialog type.

This means AppTestCase has to import DialogFragment, Fragment, FragmentActivity and PaymentOptionBottomSheetDialogFragment. BuyPackageTest deletes its copies and drops the Fragment and FragmentActivity imports. It keeps DialogFragment, which it probably still uses. One edge case: `sheet` returns null until the fragment is attached, which is why `payWith` awaits it before calling `getDialog()`. It also assumes the tutor payment page opens the same sheet class with the same `btn_buy_now` id. That still needs a check, and BookTutorTest should confirm it by driving a real payment choice. The existing package tests should keep passing unchanged.